The furnace recipe that turns ultra ore into an ultra gem still points at the old ultra ore block, which is now BlockUltraOreBlock. Update the recipe so ultra ore smelts into one ultra gem and gives 3 experience per smelt, as it should.

Right now RecipeUltraOreSmelting's init calls GameRegistry.addSmelting with an ItemStack of BlockUltraOre.block as the input. It produces one ItemUltraGem.block and gives 3F experience. The ore block element now lives in BlockUltraOreBlock, and the new client load test asserts against BlockUltraOreBlock.block. So the recipe is tied to a class that is going away, and it has to follow the block to stay valid. The fix is to swap the import and the ItemStack input over to BlockUltraOreBlock.block. The output, the count of 1 and the 3F experience stay as they are.

I could leave an alias behind under the old name, but that would keep two names for one block. A direct reference is cleaner. Other places may still refer to BlockUltraOre, such as loot, tags or other recipes, and they probably need the same rename. I should search for them. A test should check that smelting BlockUltraOreBlock.block gives exactly one ultra gem with 3 experience.